The shopping cart has two separate ways to drop an item: the remove button goes through its own removal call, while the minus button goes through the quantity update. Removing an item and reducing its quantity to zero should behave identically, with one code path to maintain.

Right now the adapter's click listener branches on the view id. For btn_remove it calls ShoppingCart.getObject().removeItem(item), which simply drops the item from productList. For btn_plus and the minus button it calls changeQuantity with the current quantity plus or minus one. So an item can leave the cart by two routes, and any bookkeeping that changeQuantity does is probably skipped when the remove button is pressed. I'd rather express removal as a quantity of zero and send every button through changeQuantity. I still need to confirm that changeQuantity drops the item at zero or below, because minus at quantity one already lands there. The listener's branches then collapse into a single computed quantity, and notifyDataSetChanged and cart.refreshTotal still run afterwards.

Once nothing calls removeItem, I can delete it from ShoppingCart. First I need to check whether any other caller uses it. emptyCart stays as it is. A test should check that pressing remove and pressing minus on a quantity-one item leave the cart in the same state, with no zero-quantity entry left behind. It should also check that the total updates in both cases.